Reflective method lookup in ReflectUtils skips methods whose parameters are primitive types. Arguments arrive boxed (an Integer for an int parameter), so a method like setCount(int) is never found. Callers should be able to invoke such methods with ordinary boxed arguments.

The matching loop in ReflectUtils compares each non-null argument to the declared parameter type with types[i].isInstance(args[i]). Class.isInstance always returns false for a primitive class like int.class. Arguments passed through an Object array are always boxed, so any method with a primitive parameter is rejected and the lookup misses it. Null arguments already match any parameter, and I leave that rule as it is. Passing a null to a primitive parameter would still fail at invoke time, but that is outside this fix.

The simplest fix is to map the primitive type to its wrapper class before calling isInstance. I'll add a small private helper that returns the wrapper for each of the eight primitives and returns reference types unchanged. Matching stays exact: an Integer does not match a long parameter, and I don't add widening. A test should find and invoke methods that take int and boolean using boxed arguments. It should also check that an Integer argument is not matched against a long-only parameter.